Every service test class starts and stops its own copy of the backend replacement. Each one also repeats a hand-written stop/try/finally/restart block to exercise the "backend is down" messages. Some classes start it with "troll" as a banished account and some without, so the setup drifts between classes. I want one shared setup that every service test class inherits, so behaviour is consistent and new tests don't copy boilerplate.

Right now UpdateRssTest keeps its own static Backend, creates it in a @BeforeClass with new Backend() and stops it in @AfterClass. Its down-backend test calls backend.stop() and then asserts the RSS error message. In a finally block it reassigns backend = new Backend(), repeating the construction by hand. UpdatePollsTest, UpdateCommunityTest and UpdatePollCommentsTest do the same with new Backend("troll"), and UpdateMatchTest does it without an argument. The setup is duplicated and the arguments are inconsistent. TestSupport already holds the shared helpers, app(), activity() and assertFailsWith, which each class pulls in through a static import.

I'll move the backend lifecycle into TestSupport itself. It gets a protected static backend, static @BeforeClass and @AfterClass methods that always pass "troll", and a whileDown helper that stops the backend, runs a ThrowingRunnable and restarts it in a finally by calling startBackend again. Each test class then extends TestSupport and drops the static import and the JUnit class annotations it no longer needs. Inheriting makes JUnit run the base class hooks automatically, which a static import can't do.

Because the restart goes through startBackend, it always uses the "troll" argument, so RSS and Match now also run against a backend with that account banished. That should be harmless, but it's worth checking. whileDown declares Throwable, so the test methods change their throws clauses to match. The existing down-backend assertions must keep passing inside whileDown.